VideoTrimmerActivity sets its layout and status bar color with raw integer IDs. If resources are regenerated or reordered, these literals can silently point at the wrong layout or color. They should resolve through the app's generated resource references, matching the other activities.

In onCreate, VideoTrimmerActivity passes the literal 2131558460 to setContentView. It also passes 2131099678 to ContextCompat.getColor before handing the result to StatusBarUtil.setColor. These numbers are only meaningful for one particular build of the resource table. Any new layout or color can shift them, and nothing would catch it at compile time. The screen could inflate the wrong layout or crash. I'll use the symbolic references R.layout.activity_video_trimmer and R.color.old_status_bar instead. That needs an import of com.lorvera.solnodor.R, since this file doesn't import it yet.

The same literal 2131099678 appears as the status bar color in BabyProfileActivity, BabyListActivity, BackupActivity and MediaCollectionActivity. Those are being switched to R.color.old_status_bar in the same pass, so the mapping is consistent. I'm not touching the intent handling later in onCreate, so the path behaviour stays as it is. To check, I'd compile the app and confirm the resource names resolve. Then I'd open the trimmer screen and see the expected layout and status bar color.